MainNavGraph registers every screen destination by calling a helper named a.a_2.j, passing the builder as the first argument along with the route class, a type map, four nulls and the composable content. The name says nothing about what it does, and the doc comment describing the registration steps refers to the equally unclear i1.c_2 and a.a_2.j. Registration should read as the standard Navigation Compose destination call on the graph builder, and the doc comment should describe the steps in those terms. The same cleanup is wanted in the sibling navigation graphs so all of them read the same way.

Most screens in MainNavGraph are registered the same way. The code builds a callback or two, wraps them in a screen content object such as ActionScreenContent, CatalogScreenContent or DialogContent, wraps that in a ComposableLambdaImpl with a fixed key, and then calls a.a_2.j. The arguments to that call are the builder, the route's KClass, a map from KType to nav type, four nulls and the content lambda. That covers LandingRoute, StoreRoute, CatalogRoute, StoreDetailRoute, CollectionRoute, DetailsRoute, LibraryRoute, InfoRoute, WelcomeRoute, ManageRoute and DialogRoute.

The argument shape matches the typed composable extension on NavGraphBuilder from androidx.navigation.compose: route class, type map, then the deep links and transition slots, then content. So a.a_2.j is probably that function called in its static form, with the receiver passed explicitly. The problem is readability rather than behaviour. Anyone reading the graph has to know what a.a_2.j means. The doc comment makes it worse by naming i1.c_2 for the lambda-wrapping step and a.a_2.j for the registration step.

My plan is to import androidx.navigation.compose.composable and write each registration as builder.composable(Route::class, typeMap, null, null, null, null, content). I'll keep the positional arguments exactly as they are. That includes the four nulls, emptyMap() where it is used, detailsTypeMap, infoDialogTypeMap and InfoScreenSingletons.content, so each destination gets the same inputs in the same order. An extension call on the same receiver, with the same parameters, should resolve to the same function.

I considered switching to named arguments or dropping the nulls in favour of defaults. I'm not doing that here, because it would change the call shape and could change which overload resolves. The ComposableLambdaImpl wrapping with its integer keys also stays as it is, since those keys tie each lambda to its composition identity. I'll rewrite the doc comment to say the screen content is wrapped in a ComposableLambdaImpl and handed, with the route class, to composable. The rest of the comment, about the trailing integers being distinct across MainNavGraph, SettingsNavGraph and OnboardingNavGraph, stays true and stays.

There are two details to protect. The typeOf comment still refers to se.a_2 entries for DetailsRoute and InfoDialogRoute. Those type maps are untouched, so the nullable and non-null TranslatedString keys still pair with their own entries. InfoDialogRoute passes InfoScreenSingletons.content directly instead of a freshly built ComposableLambdaImpl. Its type has to fit composable's content parameter, which it should, since a.a_2.j already accepted it.

The same substitution needs to happen in SettingsNavGraph, for PreferencesRoute, and in the login graph code that calls GraphBuilders.addDestination. I also need to confirm that no other callers of a.a_2.j remain before anyone considers removing it. The helper destinations such as accountDestinations, browseDestination and watchlistDestination are called as they are, so this change doesn't touch them.

For testing, a navigation test should build MainNavGraph against a test NavController and assert that every route class resolves to a destination. It should then navigate to DetailsRoute and InfoDialogRoute with TranslatedString arguments to confirm the custom nav types still decode. Navigating to LandingRoute and DialogRoute should show the expected content.